ReactHostJobTest writes the force-update conditions straight into prefs under "update_conditions_remote_config". The app copies that pref from its remote config only after a fetch completes, so the test skips the path it should exercise. The setup should supply the conditions through remote config, as in real use.

Today the test setup saves language, phone number and job finder id, then writes a JSON string with force_update 0 and force_update_version 3.0 directly into "update_conditions_remote_config" before building SplashActivity. The app is meant to copy that pref from remote config itself once its fetch completes. Writing the pref by hand skips that step, and the pref may be overwritten or ignored when the fetch runs. So I supply the same JSON as a default value under the "update_conditions" key through RemoteConfigFetcher.getInstance().setDefaultsAsync, and let the app copy it as it normally does. I'd rather set remote config defaults than fake a fetch result, because defaults apply even when nothing is actually fetched.

setDefaultsAsync is asynchronous. I still need to check that Robolectric settles it before SplashActivity reads the pref, probably by idling the main looper. I should also confirm that the copy step reads "update_conditions". With force_update at 0 and version 3.0, the test should show the splash flow going on without forcing an update.